When the phrases/sentences screen (PharsesActivity) is recreated, for example on rotation, it ends up showing a second copy of the phrases list stacked on the restored one. After recreation the screen should hold exactly one phrases list, as it does on first launch.

In onCreate, PharsesActivity always begins a transaction on the support FragmentManager. That transaction adds a new PhrasesFragment to frameContainer and commits. On a configuration change, the FragmentManager already restores the fragment that was attached before. The unconditional add then puts a second PhrasesFragment into the same container, and every further recreation adds another one. The fix is to run the add only when savedInstanceState is null, meaning a first launch. On a recreated activity, the restored fragment stays in place. I prefer this to removing and re-adding the fragment, which would drop its restored state, and to looking it up by tag, which would need a tag added.

One edge case: after recreation the sentencesFragment field stays null, because it is no longer assigned on that path. I still need to check whether anything else in the activity reads it. If so, it should get the restored fragment from the FragmentManager. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment.